Several test support classes each carry their own copy of the same stylist sign-up steps, and each copy behaves a little differently. They pick phone numbers with different prefixes and lengths, and they report a failed step in different ways. In the phone-related main-screen support, a rejected sign-up does not clearly fail the test with the backend's message. Sign-up in tests should behave the same everywhere. Each test should get a stylist with a phone number of its own, and a failed sign-up or code step should fail the test with the message the backend gave.

Right now `signUpAndOpenMain` in `SignedInSupport` reaches the package-private `SignUpModel` through reflection and builds a `StylistProfileData` for "Ann Test" with a phone of "555" plus a seven-digit random number. It calls `register`, then `registerWithOtp` with `lastCodeFor(phone)`. Success messages go into a list, and it waits until the list has one entry, then two. The error callback calls `fail(message)`. If that callback probably runs outside the test thread, the assertion error would not reach JUnit. The list would then never grow, and the test would stall in `waitFor` without the backend's message. `StylistDetailsSupport` and `MainJobsSupport` hold near-copies of the same steps but use other phone schemes ("556" plus seven digits, and a bare seven-digit number). That is three ways of picking numbers that nothing keeps apart.

I'm moving both parts into `JobTestSupport`, which all three classes already extend. `freshPhone` returns "55" plus eight random digits starting at 10000000, so every number has the same ten-digit shape. `signUpStylist(phone, name, email)` does the reflective construction and both calls. Each success and error callback writes into a single outcome slot. After `register`, it asserts the outcome is "sent". After `registerWithOtp`, it waits until the slot reads "ok" or anything other than "sent", then asserts "ok". The slot is not cleared between steps, so a stale value can't end the second wait early. Any error message shows up in the assertion failure instead of being thrown from a callback. I prefer this to patching each copy, because the three copies have already drifted apart.

`SignedInSupport` keeps setting its `phone` field, now from `freshPhone()`, because later steps read it. It still builds `MainActivity` after sign-up. The `fail`, `Context`, `Constructor`, `ArrayList`, `List`, `Random`, `StylistProfileData` and `SignUpModelContract` imports become unused and go. The other two supports switch over the same way and keep their own names and emails. Any other class still using its own copy needs a look.

A test should pin down that `signUpAndOpenMain` finishes with `phone` set and a signed-in `MainActivity`. It should also check that a rejected code fails with the backend's message rather than hanging.